The DataModule provider factories in com.wellavel.lpg.dependencies.modules no longer line up with the module and its DAO types. CombinedRepositoryFactory still asks for a SyncDao from the old dao package. The factories null-check through a NullChecks helper instead of Dagger's own utility. Several DAO factories call provider methods under names that probably no longer match the module. These factories should use the DAO types and module methods the module now exposes, and keep the same null-check message, so that the dependency graph compiles and wires up again.

Today CombinedRepositoryFactory is a Provider<AppSettingsRepository>. It holds a GeofenceSource provider and a SyncDao provider, and its static proxy calls DataModule.provideGeofenceStore(feedApi, syncDao), wrapping the result in NullChecks.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The DAO that provideGeofenceStore takes is now FourthDao from app.listing.dao. SyncDaoFactory has to hand out that type too, through provideFourthDao. So the SyncDao-typed provider here would no longer fit.

I'll keep the class name, the field and parameter name syncDaoProvider, and the argument order (source first, then the DAO), so callers of create and proxyProvideCombinedRepository need no change beyond the type. Renaming the field would be tidier, but it would spread the change further than needed. I'll also switch NullChecks to dagger.internal.Preconditions.checkNotNull in every factory at once. Leaving a mix would keep the old helper alive for no reason. The message string stays exactly the same.

Other files have to move with this one. SyncDaoFactory becomes a Provider<FourthDao> calling provideFourthDao. ItemDaoFactory, PageDaoFactory, SettingsDaoFactory and ListDaoFactory switch to provideFifthDao, provideSecondDao, provideSixthDao and provideThirdDao. I still need to check that DataModule really declares those methods, and that whatever component uses these factories passes a FourthDao provider. A test should check that proxyProvideCombinedRepository passes the GeofenceSource and FourthDao through in that order. It should also check that a null from the module throws with the unchanged message.